Several methods in the search screen base activity, and in similar code elsewhere, put a value into a local variable only to return it or pass it on at once. This adds noise without meaning. The aim is simpler code that behaves exactly as before.

In the search base activity, loadHistory and getSuggestions each build an empty ArrayList, store it in a local, and return that local. The history rendering code strips the hot tag with AppSearchHistory.stripHotTag into a temporary str and then hands it to setText. None of these locals is read again or changed in between, so each can be inlined: return the new list directly, and pass the stripped word straight to setText. The orange colour for words wrapped in "[H" … "H]" and the grey for other words stay as they are.

I keep the changes strictly mechanical. I don't change the return types, and I keep the explicit generic type arguments rather than switching to the diamond. The same kind of cleanup applies elsewhere, for example in the wallpaper DAO's negative-id branches and in a request's getUrl. Since behaviour does not change, existing tests should simply still pass. A focused check could assert that loadHistory returns an empty, non-null list and that hot words show stripped text in orange.